The scanner attendance screen has three problems. The clock shows times like "9:5" instead of "9:05". A fresh position reported by location updates is not kept as the screen's current location. Attendance submissions still go to the plain http address, while the rest of the app is moving its API calls to https.

The clock label builds `jam` by joining `HOUR_OF_DAY` and `MINUTE` as raw integers, so any minute below ten loses its leading zero. I'll pad only the minute to two digits with `String.format("%02d", ...)` and leave the hour as it is. A test should check that 8:07 renders as "8:07" and that 14:30 stays unchanged. The `println` calls around it can stay for now.

In `onLocationChanged` the code only calls `getLastKnownLocation()` and ignores the `Location` it receives. Whatever `myLocation` is used for later probably stays stale or null until that lookup finds something. Assigning `myLocation = location` first means the newest fix is kept unless the lookup then overwrites it. I should check whether `getLastKnownLocation` can overwrite it with an older value. `Scann` posts to `submitAbsensi` over http. I'll switch it to https to match the `PresenceManualActivity` submit call and the shared URL constants.